The "search within my songs" screen is reached from two places in the Me section: the favourites list and the cloud backup list. Neither path has a screen-level test. We cannot tell whether a search for a word asks the right server endpoint with the right user, page and word, or whether the reply's rows end up in the list with the correct title and second line. Each source uses a different reply shape and a different row layout, so either could break without notice. We want tests that open the screen from each source and check the request and the rows shown.

The search result screen, MySongSearchResultActivity, is started through startForResult with a host activity, a search word, a page and a type string. The type string picks the source: "TYPE_COLLECT" for favourites and "TYPE_CLOUD" for cloud backups. Each source probably calls its own servlet. Favourites appear to go to /servlet/v3/SearchUserFavorite and cloud to /servlet/v3/SearchUserBackUpList. The replies also differ. The favourite reply holds an "info" array with sing_id, sing_name and user_name. The backup reply uses short keys under "a", such as a1, a3 and a5. The two sources also fill different row views: songNameTv and singerNameTv for favourites, and titleView and timeView for cloud.

Nothing in MeScreensTest covers this screen from either entry point, so a mistake in either branch would go unnoticed. I don't need a new mechanism. The class already has ServerStandIn helpers that start a MockWebServer, answer by path while recording requests, and look up the first request to a path. AccountDbManager can set up a logged-in user "1001". Each test cleans up by stopping the server and clearing the current user id in a finally block.

I'll add two small helpers so the tests stay short. The first builds a plain host Activity, calls startForResult for "moon" on page 1 with the given type, and builds the real activity from the host's next started intent. That keeps the launch path the same as production, instead of hand-making an intent that could drift from what startForResult puts in it. It then waits, using ScreenTestSupport.until, until lvContent has an adapter, because the load is asynchronous. The second helper reads a text view from a given row. The list may have header views, so it unwraps a HeaderViewListAdapter when there is one. Otherwise row indexes would shift by the header count and the test would read the wrong row.

For the assertions, I check the full request path with query string: userId=1001, page=1 and word=moon. That ties the request to the logged-in account and to what was typed. I put two entries in each reply and check row 1 rather than row 0. That shows the list keeps reply order and doesn't just show the first item. For favourites, row 1 should read "Moon River" with "bob" as the singer. For cloud, it should read "Moon River" with "2026-12-02", taken from a5.

One edge worth watching: the wait only requires an adapter, not a count. If the adapter is attached before the data arrives, rowText could race, so I may need to tighten the condition to a count of at least 2. The teen-mode search tests elsewhere already wait that way. The cloud reply also carries "o":"0" as a status. I include it because the screen probably checks it before filling rows.